Several home and room screens leave stale data behind. A user who joins a home with an invitation code does not see that home in the home management list until something else reloads it. Adding, deleting or renaming a room on the rooms screen or in a room's detail updates the server. The room tabs on the main home tab and the room count on the home's management settings keep showing the old rooms. These views should reflect the change as soon as it happens, without an app restart or a manual refresh, and the UI tests should hold them to that.

Right now `HomeManagementUseCase.joinHome` emits whatever `HomeApi.joinHome(code)` returns and does nothing else. The home list on `HomeManagementFragment` is probably filled from the local table that `homeRepo` writes. So a freshly joined home only appears once some other path has inserted it. The room view models have the same gap. `HomeRoomViewModel` updates its own `roomStateFlow` after an add or delete, and `RoomDetailViewModel` posts `roomRenameState` after a rename and feeds `deleteState` after a delete. None of them tells the home tab anything, so the tab strip under `MainFragment`'s "main_tab_0" fragment keeps its old names.

For the join, I'll re-read the home list after `HomeApi.joinHome` and insert each home's detail through `homeRepo.insertHome` before emitting. I refresh the whole list and not just one home because the join code does not give me the new home's id, and the list plus details are calls that already exist. It costs one detail request per home, which is acceptable for a rare action. A failed detail lookup, where the result is null, is simply skipped.

For rooms I'll post `BackHomeRefreshDevice("")` after each successful mutation: the local append on add, the removal on the rooms screen, the rename, and a delete from the detail, guarded by the boolean result. The home tab probably already listens to that event to reload its rooms. Reusing it is simpler than adding a new event or sharing a flow between unrelated view models. The empty argument is meant as "no particular device". Whether the listener treats it that way still needs a look. The settings room count is a separate case. I expect `ManagementSettingFragment` to reload when it comes back into view. The test checks it after popping the rooms screen, and if that reload is missing it will fail there.

The tests need several changes. The join test should open the home management screen after the member shows up server-side and wait for the adapter's items to include the joined `homeId`. The rooms test currently opens the rooms screen once from the settings and reuses that binding. It has to open it again for each step, because I now pop back to the settings in between to check `tvRoomNum` against `management_room_num` with `before.size + 1`. So I'll wrap "click `tvRoomNum`, wait for `HomeRoomFragment`, wait until the item count matches `names().size`" in a small lambda. After adding "Garage" the test waits for it among the home tabs. After deleting the first room it waits for `before[0]` to be gone. The rename test additionally waits for "Living room" in the tabs.

To read the tabs I'll add a `homeTabs()` helper. It finds `MainFragment`, takes its "main_tab_0" child, binds `FragmentHomeBinding`, and maps the `tabLayout` children to `TabView.showText`. This works while other screens sit on top because the main fragment stays underneath them. Every check uses `awaitTrue`, since the refresh is asynchronous through the event bus and the network.

One edge case is a room whose name appears twice. The "not in tabs" check for the deleted room would then be unreliable, but the test homes come from fixed fixtures, so I accept that. The test names are extended to say what is now covered.